The app currently saves the dark/light toggle and restores it on every launch, so a stale choice overrides the system theme. Each launch should start from the system theme, with the in-app toggle lasting only for the current session and no longer saved.

Right now `App()` seeds `isDarkTheme` from `viewModel.darkTheme ?: systemIsDark`, and `onDarkThemeChange` both flips the local state and calls `viewModel.setDarkTheme`. That writes `darkTheme` into the settings, so once someone toggles it, the saved value wins over the system theme forever after. I want `isDarkTheme` seeded only from `systemIsDark` at startup, and the toggle to just set local state. The existing comment already promises that later system changes do not reset it and only the toggle does, and that stays true. I'm removing the stored value and its setter rather than just ignoring them, so the setting can't creep back in.

On the view-model side I'm deleting the `darkTheme` settings field, its getter and `setDarkTheme`. Settings files already written with a `darkTheme` key still need to load, so I need to check that the settings decoder tolerates unknown keys. `SettingsTest` should stop setting and expecting `darkTheme` in its round-trip list. The start-path test should still open the window and redraw it after a language change.